In the date-grouping code of MediaStoreModule, there are three places that build rows of files grouped by date. Each stores the formatted date string in a local called `timeInMills`. That name suggests a millisecond timestamp, but the value is actually the text returned by `TimeUtil.formatDate`, which serves as the grouping key and as the fallback row title. The misleading name invites bugs, such as someone doing arithmetic on it or passing it where a number is expected. Please rename it in all three places so it plainly reads as formatted date text. Behaviour must stay exactly the same.

Each of the three row builders in this class converts `info.dateModifiedInSeconds * 1000` to a string with `TimeUtil.formatDate` and keeps the result in `timeInMills`. The first builder appends to the last row when that string equals `nowDate`. The second adds conditions for same package or parent path and the same category. The third requires only the same category. Otherwise each builder starts a new row and sets `nowDate` from the string. In the first and third builders, the same string is also the subject of a `when` that chooses the "today" or "yesterday" label and otherwise uses the string itself as the title.

The problem is the name alone. `timeInMills` reads like a `Long` of milliseconds, and the nearby `* 1000` conversions make that reading more likely. In fact the value is display text, and the comparison with `nowDate` is a string comparison. A reader could reasonably think rows merge when they share an exact timestamp. The real rule is that they merge when they format to the same date. I'll name it `dateText` because that states what it holds and pairs well with `nowDate`.

I also considered restructuring instead of renaming, for example keeping the millisecond value in a separate variable or pulling the duplicated today/yesterday `when` into a helper. Both would touch the logic and go beyond what's wanted, so I'm keeping this to a pure rename. I'm leaving `nowDate` as it is, since it already reads as a date key. I'm also leaving the existing comments alone. They explain the seconds-to-milliseconds conversion and the rule that only consecutive files merge, and they stay accurate.

The rename has to cover every use in each block, or the code won't compile: the declaration, the equality check, the `when` subject, the `else` branch, and the assignment to `nowDate`. The second builder has no `when`, so there it covers only the declaration, the compound condition and the assignment. The variable is local in every case, so nothing outside these functions can depend on the name. I should still search the file for any other `timeInMills` so the rename doesn't stop halfway.

Tests should show that nothing changed. Identical input lists should produce the same rows with the same titles, whether that's a "today" label, a "yesterday" label, or the formatted date text. Merging should also behave the same: consecutive same-date files merge, a repeated date later in the list starts a new row, and in the category-sensitive builders a change of category splits a row even on the same date. If the existing row-building tests pass unchanged, that is sufficient.